The track-resolution listeners across the Shoutcastradio activities each name their two callbacks differently: onMediaLoaded/onAudioError here, and onResult, onTrackResolved, onStatus or onLoadError elsewhere. One agreed pair of callback names is wanted for the resolved-track and error cases, so every listener follows the same contract.

This anonymous listener forwards a resolved track with the captured item through access$3100 on the owner. It keeps the error message in audioErrorMessage only when the code is -3 or -1 and drops every other code. The behaviour is fine. The problem is that its method names, onMediaLoaded and onAudioError, match none of its siblings. Those use onResult, onTrackResolved, onStatus, onLoadError, onFailed and others. At least one sibling even implements a different TrackDataLoader.Listener with TrackData. The shared TrackResolver.ResultListener contract is settling on onResolved(ResolvedTrack) and onError(String, int), so I rename these two methods to match and leave the bodies exactly as they are.

Renaming is enough here. Adapter shims would keep the split alive. The @Override annotations will make the compiler catch any listener or interface that is still out of step. The interface declaration and every caller that fires these callbacks probably need the same rename, so they still need a check. A test should confirm that onError keeps the message for -3 and -1 and ignores other codes, and that onResolved still passes the item through.